Each view model calls the shared `request` helper with different callback and flag names, such as onError, onFailure, httpError, isShowDialog and showDialog. Some calls also pass `this` as the first argument. Bring MerchantHotViewModel onto the single agreed `request` signature so it compiles and reads like every other view model.

Right now MerchantHotViewModel calls `request` with `this` as its first positional argument, then the API block and the success block. Its failure handlers are passed as `onError`. This happens in fetchBookList, fetchCategoryList and fetchUpdateInfo. The other view models are moving to one vocabulary: `api`, `success`, `error`, `error2`, `showLoading`, `loadText` and `showErrorToast`. The API blocks there call service methods directly, with no `service` lambda parameter, so the receiver is implicit. Under that shape a leading `this` no longer fits. My calls already invoke getMerchantTopLists, getMerchantCategoryLists and getUpdateInfo unqualified, so the blocks themselves can stay as they are.

I keep the positional API and success lambdas and only drop the `this`. I rename `onError` to `error`, following the exception-style mapping used elsewhere. I take care that each error handler still posts the same event, BookListError or CategoryError. The category success path must still call fetchBookList before it posts CategoryList. A check should confirm that both failure events still fire and that the whole module compiles against the new helper signature.